In the schedule listing model, a Mode's comment can be null even though it is plain free text, so every caller has to handle null for a field that never really needs it. The comment should always be a string, empty when there is nothing to say. Schedules should also expose who leads them, so callers can read the leader directly.

Right now Mode declares comment as a nullable String, and both secondary ways of building a Mode pass null for it. That covers the resourceId constructor for sharing into an existing chat room, and the type/name/channel/index constructor for tell or party sharing. The fallback repeat getter on Schedule also builds its single ScheduleEntry with Mode(null, 0, null) when repeatInfo is missing. Because the comment is text, an empty string says "no comment" just as well as null does. So I make comment a non-null String and change those defaults to "". Code that writes null into comment, or reads it with null checks, will stop compiling or need a cleanup, so I still need to look at its callers and at how a Mode gets filled from stored or server data. If a deserializer can hand back a null there, the non-null type could be wrong at runtime.

The schedule already has ownerId, which returns cid. Callers that think of the owner as the leader need the same value under that name, so I add leaderCid as another getter over cid. I don't store it separately, so the two can never disagree. Tests should check that a schedule without repeatInfo produces an entry whose Mode comment is "", that both secondary constructors leave comment empty, and that leaderCid equals ownerId.